The work-experience screen still loads and deletes resume work entries over plain HTTP, while the rest of the app should reach the job site's open API over HTTPS. Both requests on this screen should use HTTPS, and the screen should keep working as before.

In `getData`, message 4 fetches the work list with a "get" and message 9 deletes an entry with a "post". Both call `httpRequestToWeb` with hard-coded URLs that start with the http scheme. When the server redirects, or when the platform refuses cleartext traffic, these calls probably fail or lose the POST body, so the list may not load and deletes may not go through. The fix is to switch both literals to https. I leave the path, `keys`, `values`, the handler and the method strings as they are.

The code suggests a shared base URL constant, but this screen hard-codes its full URLs. Pulling them out would touch other activities, so I only change these two strings. Other resume screens probably carry the same http literals and need a look. A test should check that both the list load and the delete reach the https endpoints and that `publicHandler` still gets messages 4 and 9.